The challenge data layer in package com.meldelix.words2.challenge.data still imports classes from their old locations. Challenge, ChallengeGoal, ChallengeGoalState, ChallengeGoalType, ChallengeOptInStatus and ChallengeProvider now live in the shared wfframework module. The reward, interval-reward and win-condition controllers, PersonalChallengeEOSConfig, ServerTimeProvider and UIUtils have also moved to new packages. Because of the stale imports, this file does not compile against the reorganized module layout. It needs to resolve every one of these types from its new home without any change in behaviour.

Right now this file brings in ChallengeIntervalRewardController, ChallengeRewardController and ChallengeWinConditionController from words2.challenge.domain. It takes PersonalChallengeEOSConfig from that same package, UIUtils from words2.common.utils, and ServerTimeProvider from words2.servertime.domain. It also uses the challenge data model types (Challenge, ChallengeGoal, ChallengeGoalState, ChallengeGoalType, ChallengeOptInStatus) and ChallengeProvider without importing them. That only worked because they sat in the same words2.challenge.data package. Those types have since moved to wfframework.challenge.datamodel and wfframework.challenge.network, so the same-package lookup no longer finds them.

The fix is to point the imports at the new homes. The model types and ChallengeProvider come from wfframework, and the three controllers from wfframework.challenge. PersonalChallengeEOSConfig and ServerTimeProvider come from the wwf3 packages, and UIUtils from words2.utils. ChallengeController, ChallengeGoalController, ListUtils, MapUtils and ExceptionLogger keep their imports. I'm only rewriting import statements, with no logic changes. That keeps the move mechanical and easy to review, and avoids adding compatibility shims in the old packages. I'm leaving the stray blank lines at the top alone rather than reformatting.

Other files need the same treatment: the domain classes, the storage and database helpers, the Dagger factory and the UI manager all reference these types. I should grep for any remaining references to the old words2.challenge.data model names and to words2.common.utils.UIUtils. The real test is that the module compiles and the existing challenge tests pass unchanged. A quick check that the Dagger graph still builds with the relocated ChallengeProvider and ServerTimeProvider would also be worthwhile.